The click helper the data-binding classes use is called ClickDispatcher, but it only adapts a View click into an id-keyed callback, and the callback method name differs from binding to binding. The helper and its callback should carry one consistent adapter-style name in every binding, so the bindings agree on it and still build.

FragmentLifeBindingImpl implements ClickDispatcher.ClickCallback. Its constructor wires mCallback1 as a new ClickDispatcher(this, 1) and then calls invalidateAll. Every binding that routes clicks does the same: ActivityAllowance, ActivitySearch, FragmentPhoto and FragmentRecycleHistory, while FragmentMain and FragmentMainN do it with click.ClickDispatcher instead. So I rename the type in the callback package to ClickListenerAdapter and update all of them together, or the build breaks. I could keep a ClickDispatcher alias that extends the new type, but that leaves two names for one thing.

The source id 1 stays as it is, so the handler keeps the same dispatch. The interface method is also becoming _internalCallbackOnClick, which replaces onCallbackClick in ActivityAllowance and onClick in RecycleHistory. This file's override still needs a check so it matches the new signature. Comments that still say ClickDispatcher, such as the ActivitySearch javadoc, also need updating. A test should confirm the project compiles and that tapping the bound view still reaches the handler with id 1.